The CLI task handler no longer builds after the licensing classes moved to new packages and the headless task executor moved. Task runs started from the command line also need progress reporting when they are invoked. The wanted outcome is for the handlers to compile again and for tasks run from the CLI to have their progress logged.

TaskParameterHandler imports DBPApplicationLicensed from com.renritor.lm.app and LMException from org.jkiss.lm. It also calls HeadlessTaskExecutor.getInstance().runTask(value, customParameters) with no progress monitor, and that executor is referenced without an import, so it presumably sits in this same package today. The licensing types now live in com.renritor.model.license.app and com.renritor.lm.api. The executor is reached through com.renritor.application.cli, and its runTask probably now takes a monitor as its first argument. So I repoint the imports and pass a monitor.

There is no UI in headless mode, so a LoggingProgressMonitor is the natural choice: progress goes to the log instead of being dropped. The DBException catch stays as it is, so one failing task still doesn't stop the remaining arguments from being handled. The sibling CLI handler and the update-check class need the same import moves, and other callers of runTask probably need a look too. A test should check that a failing task gets logged and does not propagate.